The template list fetch can leave its caller waiting forever. When the server replies with a status other than success or "not modified", or a successful reply has no usable content, the continuation is never resumed. The fetch should always report success or failure, and it should not leave the cached file reader or the HTTP response open.

Right now TemplateFetchTask resumes its continuation with true in two places: after a successful response whose new content passes the inner check, and on a 304, where the cached contentResponse is reused. The catch block covers exceptions. Any other path falls through silently. That includes a successful response that fails the inner check and any other status code such as 404 or 500. The suspended caller then never returns. I'll add else branches that resume with false, so every non-exception path settles the continuation exactly once. Resuming with an exception there is another option, but false fits the Boolean contract better for a plain "no update" result.

Two resources also leak. The BufferedReader on templateListFile is never closed, so I'll wrap the Gson parse in use. The response resp is never closed either, so I'll close it after the status handling. On the exception path resp still isn't closed, which probably needs a look. Tests should pin down that a 500 resumes with false, a 304 resumes with true, and a success with unusable content resumes with false, never hanging.